Two problems on the main trip list. First, after a user logs out and comes back to the main screen, the old trips stay listed and the menu still looks logged in. The screen should show the logged-out state instead: the empty-list view and a menu offering "登入". Second, when a trip row is reused for a trip with no background photo, it keeps the previous trip's picture. It should show no background.

In MainActivity.onResume, the logged-in branch shows userInfoLayout and calls showTravel(). The logged-out branch only hides userInfoLayout, and the comment says outright that it does not clear the list. A user who was logged in, opens another screen, logs out and returns still sees the old trips and the logged-in menu. The fix is to have the else branch call showTravel() too. That method probably already handles a missing user ID by showing layout_no_item and the nologin menu, but I should confirm this before relying on it. Writing a separate clearing routine would duplicate that logic. The comment needs updating as well. The test logs in, adds a trip, resumes the same activity after App.logout(), and checks two things: layout_no_item is VISIBLE, and left_menu item 3 reads "登入".

The image bug comes from recycling in the adapter's getView. The background ImageView is set only when a photo is loaded, so a reused convertView keeps the old drawable. Clearing it with setImageDrawable(null) right after the view lookup covers every case, including an async load that never finishes. The test binds a photo-less "綠島" row into the view that previously showed the photo. It checks that the title updates and the drawable is null. The other test files also change alongside this one, and I should look at them too.